The payment tokenizer interface doesn't give the UI what it needs to show a saved payment method. It should give the method's display name, built from the masked card number or a given name, and the drawable of the method's mark. It should stop offering a cvv-based tokenize call and a vague integer "code".

Right now the interface declares tokenize, which takes a PaymentMethodEnum, a cvv and a tokenizationKey and returns a String. It also declares resolveCode, which maps a PaymentMethodEnum and CardOnFileType to an integer its comment only calls "an integer code". Neither says what a caller actually gets for displaying a payment method. The integer is really a drawable for the method's mark, and the string the screen needs is a display name, not a token. So I'm replacing tokenize with a method that takes the PaymentMethodEnum, the masked number and a name. The doc will say it yields the masked card number, or the given name where there is one. I'm renaming resolveCode to getPaymentMethodIcon and keeping its parameters, with the comment naming the drawable.

I'm renaming rather than adding methods beside the old ones, because leaving tokenize and resolveCode would keep the misleading contract alive. Every implementer and caller of the old names still needs a look, since they must follow the new signatures. A test should pin down the fallback. When a name is given it wins, and otherwise the masked number is used. It should also cover how a null or empty name is handled, which I still have to settle.